In BaseModule's init and destroy paths, a local variable `csc` holds an InitStateChange that is used exactly once and then passed straight to the driver. The name says nothing, and the variable adds noise to already short methods. Inline it so the code reads more directly, with no change in behaviour.

The init path currently builds an InitStateChange from appCtx, gcl and reg and stores it in `csc`. It then calls driver.nextState(csc, subModules) inside a try. The destroy path does the same with a no-argument InitStateChange and driver.previousState. In both places `csc` is never read again, so the variable only adds a line and an unclear name. I'll build the object inline in each driver call.

Behaviour should not change. The constructor now runs inside the try rather than just before it. The catch only handles StateChangeException, so an exception from the constructor still escapes the same way, unless that constructor can itself throw StateChangeException, which I should check. The comments about state being raised only on success, and about the null-holding InitStateChange in destroy, still apply. WebCreatorModule gets the same cleanup for its single-use `cr`. Existing tests for init and destroy ordering and for the failure path should pass unchanged.